Starting playback of another audio clip leaves the previous MediaPlayer allocated. Only the stop-all path releases it, so repeated plays leak native players. Separately, resuming a clip whose view still carries the completed marker shows stale state. Both should be fixed so playback stays clean.

Right now playAudio builds a new MediaPlayer every time it gets a non-empty path and assigns it to mediaplayer. The comment there admits that only stopAllTask releases an earlier player. Each play that doesn't go through stopAllTask therefore drops the old native player without releasing it, and it may even keep sounding. The simplest fix is to release the existing mediaplayer just before creating the new one, and to reword the comment to match. I'd rather not call stopAllTask from here, because it probably does more than free the player, such as view or task cleanup, and that still needs checking. If release() runs on a player that is still playing, it should just stop the sound.

In the resume path, playView gets the pause icon or pause text and then mediaplayer.start() runs. If playView is still tagged PLAY_COMPLETED_TAG from an earlier completion, later logic would read it as finished. So I clear the tag when it equals that marker, with a null check on playView. A test should confirm that a second playAudio call releases the first player, and that resuming clears a completed tag while leaving any other tag untouched.